The shared list-adapter base class and its listener interface carry no item type, so every adapter stores and hands out untyped items. Each subclass casts items back to its own model, such as Article, Comments or CommDate, and nothing checks that the right kind of item goes into the right adapter. I want the base adapter and the adapter listener to be typed by their item. Each adapter then declares what it holds, and a mismatch is caught at compile time rather than as a runtime cast failure.

Today the article adapter extends an untyped BaseAdapter and takes an untyped AdapterListener. Its bind and create overrides receive a plain BaseAdapter. It reads items through getData() and casts the list to List<Article>. replaceItemAndNotify walks getData(), casts each entry to Article, compares idx, writes the new item into data[index] and calls notifyItemChanged. The cause is that the base class has no type parameter, so nothing ties an adapter to its model.

Once BaseAdapter and AdapterListener are generic, this adapter becomes BaseAdapter<Article> and takes AdapterListener<Article>?. The onBindViewHolderImpl and onCreateViewHolderImpl signatures must name BaseAdapter<Article> to keep overriding. The generified base probably exposes its list as a data property, so getData() calls become data. That shift also explains the fix in ArticleListAdapter, where a loop variable named data would shadow the property, so it iterates this.data. For the photo and category adapters, whose items must be String and CategoryItem respectively, I use Any? rather than forcing a model type. The existing casts can stay for now; they become redundant but harmless. Removing them is a separate cleanup.

Every subclass and every listener implementation has to follow, along with the call sites that construct these adapters. Those I still need to check across the project. A test should confirm that replaceItemAndNotify still replaces every item with a matching idx, notifies each changed index, and leaves the list untouched when nothing matches.